The hotel detail screen misbehaves in several ways. The menu section, the three coupon slots and their labels and buttons do not show their own content, and the header and footer buttons (back, collect, share, call, order, and so on) do nothing when tapped. The screen also crashes when a hotel has no activity list, or lacks hall, menu or speciality data, or when comments arrive before the hotel detail. Every view should show its own data, every button should respond, and partial data should load without crashing.

Several view fields share one declaration under a single `@BindView`. Examples are `ll_menu, ll_meal` under `R.id.ll_meal`, `rv_menu, rv_meal` under `R.id.rv_meal`, the six coupon text fields under `R.id.tv_coupon_desc3`, the three coupon buttons under `R.id.btn_coupon3`, and the three coupon frames under `R.id.ll_coupon3`. In Java an annotation on a multi-variable field declaration applies to every variable. So ButterKnife binds all of those fields to the one id. `ll_menu` and `rv_menu` end up pointing at the meal views. Every coupon type and description label is the third description view, and every coupon button and frame is the third one. That explains the menu and coupon sections drawing into the wrong place or overwriting each other.

The click handler has a bare `@OnClick` with no ids, while its switch handles `R.id.btn_back` and other ids. With no ids, ButterKnife probably binds the listener to something other than these buttons, so the taps never reach the handler.

The fix for the bindings is mechanical. I give each field its own declaration and its own `@BindView` with the matching id: `ll_menu`/`R.id.ll_menu`, `rv_menu`/`R.id.rv_menu`, `tv_type1..3`, `tv_coupon_desc1..3`, `btn_coupon1..3` and `ll_coupon1..3`. Keeping the multi-variable declarations and switching to a `@BindViews` list would mean changing every place that uses these fields by name, which is a much larger change. For the click handler I list the ids explicitly: back, collect, share, image count, seller introduce, address, more comment, call, order, comment and service. Those are the buttons the handler is meant to serve. I still need to confirm that each of these ids exists in the layout, because ButterKnife fails at bind time on a required view that is missing.

Then the crashes. `bindHotelInfo` loops over `entity.getActivities()` directly, so a hotel without activities throws before any coupons are handled. Defaulting to an empty `ArrayList` when the list is null keeps the loop and the coupon filtering unchanged. `handleCommentResult` is the path taken when comments answer last. It dereferences `getHallInfo()`, `getMenuInfo()` and `getSpecialityInfo()` without checks, and its own doc comment says it expects all three to be present. I guard each one separately so that a missing menu does not also hide the halls, and I update that comment to match.

The comment section also needs a guard. Each review row expects the detail, with its hall info, to be loaded already. When the detail is still null, the review list should take the existing empty branch instead of building rows. That empty branch shows the empty view and hides the "more" link. If the detail arrives later it does not rebind comments on its own, so whether `onHotelDetailLoaded` re-renders them still needs a look.

Tests should check that each bound field resolves to a distinct view matching its id. Tapping each listed button should reach the matching switch case. A detail with null activities should still bind hotel info, with all coupon slots handled as empty. A comment result arriving after a detail with any of the hall, menu or speciality wrappers null should bind the rest and show the content. Comments arriving before the detail should show the empty comment view without crashing.